Several page views each build their own loading spinner and their own "load failed" menu. The menu lists the page's actions, then "retry" unless retry is turned off, then "cancel", and it is titled with the failure prefix and the result title. The commodity detail page carries one more copy of this. The copies can drift apart in wording, icon, or item order, and each one has to be fixed on its own. The commodity detail page should show the same loading dialog and the same failure menu as the other pages. Its clicks on actions, retry and cancel must keep working as they do today.

Right now the constructor of CommodityDetailPageView builds a ProgressDialog by hand. It uses a spinner style, the message from resource 2131165372, and is cancelable, including on an outside touch. When a load fails, the code dismisses that dialog, clears `loading`, and builds a CharSequence array. The array holds each action title in order, then retry (2131165218) when `noRetry` is false, then cancel (2131165220) as the last entry. An AlertDialog goes up titled with 2131165219 plus ":" plus the result title, with icon 2130837615. Its show call sits inside a try/catch that prints the stack trace.

PersonDetailPageView, CListGridView and CListGridImgTxtView carry the same logic. I am moving them all onto shared helpers on AppLogger: `loadingDialog`, `failureMenu`, and `showFailureMenu(context, title, items, listener)`. This page should use the same helpers. I keep the existing anonymous OnClickListener and its branch on `which < result.actions.size()`. That works only because the helper keeps the same order: actions first, then retry, then cancel last. The index test depends on that order, so the helper must keep it exactly.

I could fold the click handling in too, the way CListGridImgTxtView passes a retry runnable. But this page's retry path also sets the `loading` flag, so I leave the listener here for now. After the change the AlertDialog import is unused and goes. ProgressDialog and DialogInterface are still used, so they stay. I still need to check that the helper swallows exceptions from show the way the local try/catch did. A test should check the item array for both values of `noRetry`, including no actions at all, where the menu is just retry and cancel or just cancel. It should also check that retry still maps to index `actions.size()` and that the title text is unchanged.